The long-press popup for a device on the device list no longer builds against the reworked device list screen and the project's real Kotlin and AndroidX libraries. It is tied to a helper holder object that the screen probably no longer offers. The popup should work again with its behaviour unchanged. It appears only in the TOMBSTONE view. It offers Pair only when that makes sense. It shows DELETE in red when the device is not on a bridge. It stays silent when there is no label mode or no activity. Without this, long-pressing a device does nothing useful.

Today this handler is a two-argument lambda class. It is built from a `DevicesViewFragment.ContextMenuHolder`, and it reaches the fragment through `holder.fragment`. It imports `Unit`, `Function2`, `Intrinsics`, `Lambda`, `EmptyList` and `FragmentActivity` from short package names such as `j.z.d` and `o.k.a`, whose meaning is unclear. It reads LiveData through `d()` and the activity through `p()`. It builds `BridgeManager` with a trailing `null`, and it compares `model.manufacturerId`. The reworked fragment is a Kotlin class that exposes `viewModel` as a `@JvmField`. The sibling handlers, `DeviceSelectionToggle` and `DeviceSelectionHandler`, already take the fragment itself instead of a nested holder or observer. So this class has to follow the same pattern or it will not compile.

The plan is to take the `DevicesViewFragment` directly and keep it in a `fragment` field. I'll switch the imports to `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `androidx.fragment.app.FragmentActivity`. I'll use `getValue()` and `getActivity()`. Because `kotlin.jvm.internal.Lambda` is generic, the class extends `Lambda<Unit>`, and `invoke` gets the typed signature `Unit invoke(Device, View)` instead of two `Object` parameters. I could keep a small holder type to minimise churn, but no holder remains to pass, and the siblings already dropped theirs. Matching them is simpler.

I'll also drop the `Intrinsics.h(...)` and `Intrinsics.b(...)` calls. They only build parameter-null messages and not-null assertions on expression values. The surrounding null checks already carry the control flow, so removing them leaves behaviour the same. A null device or view still ends in `throw null`, though without the named message. `Intrinsics.areEqual` stays for the DELETE title match, since that is a real comparison.

Two calls touch other code and still need a look. I need to confirm that `BridgeManager` now has a constructor taking only a `Context`. The lazy creation path must still set `BridgeManager.instance` the same way. I also need to confirm that `model.getManufacturer()` is the right replacement for `manufacturerId`. The `==` comparison must mean what it meant before, and it only works that way if `getManufacturer()` returns a primitive, an enum, or an interned value. If it returns a boxed or plain object, reference equality would quietly break the pairing check.

The edge cases to keep intact are these. The menu is skipped unless `viewMode` is exactly TOMBSTONE. It is skipped silently when `selectedMode` is null or there is no activity. A missing `allDevices` value falls back to an empty list, so Pair is not offered. Pairing needs the device to have no `rdmUid`, and another device with an `rdmUid` and the same manufacturer. That other device also needs a different `key`, so the device cannot match itself. DELETE is coloured only when `isDeviceOnBridge` is false, and only the item whose title equals the DELETE string exactly. The method returns `Unit.INSTANCE` in every non-throwing path.

Tests should cover the following. Outside TOMBSTONE, no popup is built. With a null label mode, or with no activity, it returns `Unit` without a popup. Pair appears only under the conditions above, including the same-key self case. A device that is on a bridge keeps a plain DELETE title. The fragment's construction site also has to pass itself instead of a holder, so its creation of `DeviceContextMenuAction` should be checked.